Starting a slide show on a VP8800 through lcd_startSlideShow has no coverage for large wait times and loop counts. A caller passing values such as a 300000 wait and a 100000 loop count needs every field to reach the reader intact, in the expected order and encoding, with nothing cut short. We want the rules test suite to confirm this against the simulated reader, so that a later change which truncates or reorders the slide show payload fails right away.

The rules test class already connects a SimulatedReader as a VP8800 using the shared helpers (connect, text) from the jobs test. It checks return codes and what the reader receives for several calls, but not the lcd_startSlideShow payload when the numbers are large. The risk is that wait time or loop count gets narrowed to a fixed width or cut to a few digits on the way out. I add a test that calls lcd_startSlideShow with "a.png", 10, 20, position 1, the three booleans false, wait 300000, loop count 100000 and the last flag false. It expects a return of 0. It then compares the data of the last "8320" command against an exact string. The fields go out as ASCII text, each followed by a 00 terminator, in this order: 10, 20, then "02", then 300000, 100000, and finally the file name. The "02" field probably comes from the position and flag values under the existing encoding. I pin it as the current output and do not derive it.

Comparing the whole hex string is stricter than checking single digits, because it also catches a missing terminator or a swapped field. To turn the received bytes into a hex string I import hex from SimulatedReader. I also add static imports for AUGUSTA_TTK and assertFalse, which I expect nearby tests in this class to need. No production code changes unless this test fails.